The content-item Parcelable adapters (ContentItem, CatchUp, AssetItem, LiveChannel and their neighbours) depend on a helper package whose types and methods have unclear names: a_2, d_2, e_2, and calls such as .a(), .b() and .c(). That makes the parceling code hard to read and review. It also ties the adapters to something other than the Parceler runtime the project means to use. The adapters should reference the Parceler runtime's own published types and methods. Parceling behaviour, record layout and error messages must stay exactly as they are today.

Today ContentItem$$Parcelable's write takes an identity map typed a_2. It asks that map for an existing key through b(contentItem). Any result other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise it writes the key returned by a(contentItem) and then the fields: the Images record through Images$$Parcelable.write, then the five strings. On the read side it calls a(int) to test whether the identity is known and b(int) to test whether that key is only reserved. In the reserved case it throws e_2 with the instance-loop message. It calls c(int) to fetch a stored instance, a() to reserve a fresh key, and a(key, instance) to register the new ContentItem before the Images record is read. The class also implements d_2 as its wrapper interface.

The problem is naming, not logic. The same letter stands for different operations depending on arity and argument type. On the map, a(Object) registers, a(int) checks membership, a() reserves and a(int, Object) stores, while b means getKey on one side and isReserved on the other. Parceler's runtime already exposes these operations as IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So I will map each call by its signature and by what the surrounding code does with the result. a(Object) becomes put, b(Object) becomes getKey, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(key, value). Reading carefully by signature is the whole risk here, because a wrong overload would still compile in some cases.

I could leave thin aliases in the helper package that extend or delegate to the real classes, which would make the switch a one-line change per file. But that keeps the unclear names alive and adds a layer nobody needs. Pointing the adapters straight at the library types is simpler and matches how these adapter classes are normally written against Parceler.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the -1 sentinel check and the identity int written first. It covers registering the instance before reading Images, since write registers before writing it. It covers the order of the five strings, which are all one type, so any reordering would silently swap values. The exception message keeps its existing wording, including its spelling, so anything matching on it still works. The CREATOR continues to start each top-level read with a fresh identity collection, as writeToParcel does for write.

The same substitution has to land in CatchUp$$Parcelable, AssetItem$$Parcelable and LiveChannel$$Parcelable, which share the identity pattern. AssetItem and LiveChannel share one record layout, so they must move together. Images$$Parcelable and any other adapter passed the identity map must accept the new type too, or the calls between adapters will not compile. I still need to check that the Parceler runtime dependency is actually on the compile classpath for this module, and whether anything else in the project still imports the old helper package.

A test should round-trip a ContentItem with an Images value and distinct values in all five strings through a real Parcel and assert each field comes back in place. It should write the same instance twice within one identity collection and check that read returns the identical object the second time. It should also pre-reserve a key in an IdentityCollection, then read a parcel carrying that key, and assert a ParcelerRuntimeException with the unchanged message. Equivalent round trips for AssetItem, LiveChannel and CatchUp would catch a mis-mapped overload in those files.